The add-destination reply handler passes its result to the UI as the bare number 65630, and the screen that receives it compares against the same literal. Nothing ties the two together, so a change on one side can silently break the other. Sender and receiver should share one named message code.

Today AddDestinationServiceHandler.onHandle casts the response to AddDestinationResponseEntity and builds a Message with what set to 65630 and obj set to resp.getData(). It then sends it through getHandler(). CreateDestinatioActivity's APIHandler checks msg.what == 65630 to recognise the reply. Nothing but the matching literal connects the two ends. Other service handlers and popups do the same with their own numbers, so a stray edit or a collision with another handler's code would go unnoticed.

I'll point both ends at a named constant in UiConstants, ADD_DESTINATION_SUCCESS_WHAT, and do the same in the sibling handlers and popups. A local constant in each class would still let the sender and receiver drift apart.

The constant should keep the value 65630 so the routing does not change, and obj should still carry getData(). I still need to check that no other constant in UiConstants reuses 65630. A useful check is a test that the message this handler sends is the one the activity's branch accepts.